When the calendar overlay has no explicit window background and the action bar style isn't 1, its action bar colour comes from a global selected theme colour. It should follow the variant colour chosen for the build in progress, as the framework overlay's status bar tint should.

Today CalendarTheme picks the action bar background in three steps. If action_bar_style parses to 1, it uses the xx1 override. Otherwise it uses common_windowbackground when that key is present. Failing both, it uses "#" plus themeColors.colors.get(themeColors.selectedKey). That last step reads shared static colour state instead of the settings the builder hands each applier. So the fallback can drift from the variant actually being built. FrameworkOverlay no longer has the same fallback problem with ThemeDefaults for its status bar tint.

I'll change only the fallback to "#" plus themeSettings.variantColors.get(themeSettings.variantPosition), matching FrameworkOverlay, so every applier reads the same source. The first two steps stay as they are. Non-numeric action_bar_style still throws outside the try, as the comment notes. If variantColors has no entry at variantPosition, the result would probably be "#null", so that case needs a look. A test should set a variant and clear both overrides, then check that all_in_one_actionbar_background_color equals "#" plus that variant's colour.